When a user's timeline page opens and the combined profile request comes back with an empty JSON object and no data, the page should finish loading and stay open rather than crash or close. Today nothing in the tests guards this. A regression test is wanted so the behaviour stays protected.

UserTimeLineActivity takes a UserModel through the "postModel" extra and, on setup, sends a POST to "combined-requests" to fetch the profile. The existing tests probably feed it full payloads. An answer of just "{}" is a realistic edge case: the parsing path may hit a missing "data" field. If it does, the page could throw, finish early, or leave the spinner running. I only add a test here, not production code, so first I need to check that the activity already copes with an empty answer.

The test stubs the backend with "{}" and builds a row with userId 12 and gender FEMALE. Gender is probably read before the request goes out. It launches the activity through Robolectric and uses BackendRule.idleMainUntil to wait until loadingPB is GONE. That proves the response was handled all the way through without hanging. It then asserts that the last combined-requests body contains "12", so the request really targeted this user. Waiting on the spinner is more robust than a fixed idle, because the callback is asynchronous.